Tipping a typed-in ("free") amount has no test for when the server offers fewer tip tiers than the usual five. The screen may assume a fixed number of tiers and misbehave when the list is shorter. A regression test should confirm that such an amount, even one above every tier, is still tipped and charged correctly.

The existing tests in GVShangActivityTest probably run against a server with the standard five tiers, so nothing checks how GVShangActivity handles a shorter tier list. The risky path is the free amount field, gv_shang_reward_other. As the user types, it probably shows a tier's message after a half-second pause, which means it looks up which tier the amount falls in. If that lookup or the tier views assume five entries, a short list could crash the screen or drop the tip. I don't plan to change production code. I'll add a test that pins the behaviour. It signs out, stops the shared server, and restarts it through GameVideoTestSupport.startServer with the same video 42 and a max tip of 1000, but only two tiers: 1–10 and 10–50.

The test types 20, which lands in the second tier. It sleeps 510 ms so the hint lookup actually runs, then types 60, which is above every tier but under the max tip and the 100 beans. After clicking gv_shang_btn_reward and waiting for tipped, I assert three things: bmdNum is 60, the tipper has 40 beans left, and video 42's tip total is 70, starting from the 10 passed to addVideo.